In MessageDialog, the third argument of showDialog is named align, yet it goes straight into the panel's setInputType. The comments call the buttons "third" and "second", while the fields are leftButton, middleButton and rightButton. Readers could be misled. The parameter name and comments should describe what the code actually does, with no change in behaviour.

Right now showDialog(message, button, align) clears the panel text and then calls panel.setInputType(align). Nothing in this method treats the value as text alignment, so the name is wrong and suggests a layout effect it doesn't have. I'll rename it to inputType so the name matches the setter it feeds. The constructor comment says "third command is the text box's own command" above the assignment of panel.clearCmd to rightButton. The comment about a null button says update() "never runs a second command", though the field is middleButton. I'll change these to "right" and "middle" so the ordinal words match the field names.

The other dialog with the same left/middle/right button layout is getting the same positional wording, so the two stay consistent. Other callers only pass the argument by position, so renaming the parameter breaks no call site. Nothing functional changes here: same calls, same order, same exception handling. I see nothing new to test, but it's worth confirming that existing dialogs still show and still pass the input type through.